Reading I2C registers from a device that uses 2-byte register addresses puts values on the wrong registers. For a device like this, the registers in one read window are still one address apart. But in a read, the value meant for the register two steps past the base ends up holding the value of the register one step past the base. With 1-byte addresses everything looks right, so the fault stays hidden. The values shown should be correct for devices with either address width.

In RegisterComm, a whole window is read starting at baseAddress, and HexUtil.groupBytes splits the bytes into values of registerBytes each. Each value index is then mapped back to an address with baseAddress + index * addressBytes. When addressBytes is 1 the multiplication does nothing. When it is 2, index 1 maps to baseAddress + 2, so the value of 0x11 is stored under 0x12, and 0x11 is skipped. addressBytes only controls how wide the register address is when it is sent to the device. It does not control how far apart the registers are. So each value index should map to baseAddress + index, whatever addressBytes is. The spacing between values already comes from registerBytes, through the grouping. I am changing the mapping and the comment above it, rather than trying to work around it when the read is set up.

The current test uses only the default address width, so it can never show this. I am extending readsI2cRegisters on device 0x50 with addressBytes 2. The board gets three neighbouring registers, 0x10, 0x11 and 0x12, each with a different value. In the verifyI2cWrite calls, the second-to-last argument is probably the address width and the last one the register width. I read 0x10 and 0x12 only, and check that 0x12 comes back as 0x5C. The old mapping would give 0x5B there. The word register on device 0x60 stays in the test. It checks that registerBytes 2 with 1-byte addresses still decodes 0x1234 correctly.

I also still need to check that any other caller that maps I2C values to addresses agrees with this rule.